The default colour palette on PropertyBar is exposed under several inconsistent names (colors in some places, DEFAULT_COLORS in others), and PropertyBar is imported from more than one package. Callers should all use one consistently named palette constant, so the code reads the same everywhere and builds against a single PropertyBar.

In this listener, when the property bar opens for an annotation, the code copies the shared PropertyBar.colors palette into host.colorValues. It then puts the current colour into slot 0 and hands the array to setColors. The copy keeps the shared palette untouched. But System.arraycopy is sized by host.colorValues.length, so if that array is longer than the palette it throws IndexOutOfBoundsException. Other callers refer to the same palette as DEFAULT_COLORS, or import PropertyBar from a different package. The palette is a static final shared array, so an upper-case constant name fits it.

I'm settling on PropertyBar.COLORS and updating every reference: here, the listener that uses DEFAULT_COLORS, SignatureConfig's defaultColor, and the stale imports. Only the name changes here. The copy length, the slot-0 overwrite and the comment's warning stay as they are, with the comment updated to the new name. A test should check that opening the bar leaves PropertyBar.COLORS unmodified, that slot 0 holds the current colour, and that the remaining slots match the palette.